The ModifyVerifier element and its sibling element classes in the odf package no longer line up with the runtime support layer. That layer has reorganized several pieces. The base type behind the nested visitor, handler and factory callbacks has changed, as have the helpers that run those callbacks asynchronously and the XML reader and writer types. Until each element class points at the current types, the package does not build. The wanted outcome is that these classes compile again against the reorganized support layer, with the same visit, handle and create behaviour, synchronous or asynchronous, and the same XML reading and writing.

Right now ModifyVerifier has three nested abstract callback types: ModifyVerifierVisitor, ModifyVerifierHandler and ModifyVerifierFactory. All three extend LockCollection, which is an unclear name for a delegate-style base. Each exposes a begin method that passes an anonymous DelegateCall, built from this, the StreamContext and the state object, to DelegateInvoker.beginInvoke. The DelegateCall overrides invoke() to call visit, handle or create. Each endInvoke forwards to DelegateInvoker.endInvoke. The factory's endInvoke also returns the result of peekResult() cast to ModifyVerifier. The class reads and writes through XmlReader and XmlWriter, which it imports from the ms.convert.formula package.

The need comes from the support layer. The delegate base, the async invoker and call types, and the XML reader and writer now live under different names and packages. The sibling classes show how inconsistent the old wiring is. ShapeLocks and ConnectionList spell out the invoker fully qualified from an ms.core.System.delegates package, while this file and NotesMasterIdList import it from ms.core.System.convert. I want every element class to point at the same place: MulticastDelegate as the callback base, AsyncInvoker and AsyncCall from ms.core.System.convert, and XmlReader and XmlWriter from ms.System.Xml.

I am using imports here rather than fully qualified names, the way NotesMasterIdList already does, because it keeps the callback bodies short and the same across files. I also considered adding thin classes under the old names that forward to the new ones, which would leave this file untouched. I am rejecting that: it would keep two names for one concept and hide the move rather than finish it. The other imports stay where they are. StringSwitchMap, TypeConverter, AsyncResult, StreamContext, StringHelper and XmlConvert are all unaffected, so only the reader and writer move out of ms.convert.formula.

The edge cases are about signatures matching exactly. AsyncCall has to accept the same three constructor arguments and expose an overridable invoke(), or the anonymous subclasses break. The begin methods capture target as final, and that does not change. AsyncInvoker.endInvoke has to take the delegate and the AsyncResult just as the old invoker did. The factory depends on peekResult() being inherited, so I still need to confirm that MulticastDelegate provides it with the same meaning. If it does not, create results would be lost quietly rather than failing to compile. I also want to check that the new XmlReader and XmlWriter offer the methods the read and write code here calls, such as the attribute reads for cryptProviderTypeExt and cryptProviderTypeExtSource.

Beyond the three siblings already visible, every other element class in the package that extends LockCollection or touches DelegateInvoker, DelegateCall, or the formula-package XML types needs the same treatment. Some also import NameIndex, which now comes from internal.conversion. I will search the package for the old names so that nothing is left half-migrated.

For tests, the build itself is the first gate. Beyond that, one test should run a ModifyVerifierFactory through beginCreate and endInvoke and check that it returns the same instance create produced. Another should check that beginVisit and beginHandle actually call visit and handle with the given target. A round trip that reads a ModifyVerifier element from XML and writes it back should keep its attributes unchanged, which shows that the new reader and writer behave like the old ones.